The tab-strip setup in ZongVideoFragment routes tabLayout through a throwaway View variable and a separately declared OnApplyWindowInsetsListener before registering the insets listener. This makes a small piece of code harder to read. It should read directly, with the tab strip still pushed below the status bar as before.

Right now the code copies tabLayout into a local View named view. It builds a TopInsetListener(this) into a local typed as OnApplyWindowInsetsListener, then passes both to ViewCompat.setOnApplyWindowInsetsListener. Neither local is used again, so they only add noise. Passing tabLayout and a new TopInsetListener(this) straight into the call gives the same registration on the same view. Once the listener is no longer named by type, the androidx.core.view.OnApplyWindowInsetsListener import becomes unused and should go too, while ViewCompat stays.

Behaviour should not change. The comment saying the parent of mZong_tab must be a RelativeLayout still holds, because TopInsetListener presumably sets a top margin. It stays beside the call. A related clean-up of literal values is going on in the popup and status-bar code elsewhere. A check should confirm that the tab strip still sits below the status bar after insets are dispatched.